Several small defects on the group-buy product detail screen need fixing. On the first pass the facility list is filled even when no facility matches, and then it is cleared and rebuilt. After returning to the screen, the favourite/collect toggle can be out of step with the data just reloaded. The struck-through old prices lose the view's other paint flags and render poorly. Shop details may be requested with stale parameters. In comments, an empty photo list can crash, the single-photo view can keep a stale layout from a recycled row, and a lone photo cannot be tapped to enlarge.

On refresh the activity shows a progress dialog, calls getData(), then isOrNot() to query the collect state. clickCollectNumber tracks collect taps. If the user has already tapped collect, the counter keeps its old value after the refresh, so the next tap may act on a stale count. I reset it to zero when isClickedCollect is set, before isOrNot() runs, so the reloaded state starts clean.

In the facility block, the code checks searchHotelFacility(...) != null. The comment says that call fills the name lists as a side effect. It probably always returns a list, so the null check is always true and the branch runs even when nothing matched. Checking size() > 0 matches the intent: the branch runs only when facilities were actually found. The clear-then-recall logic inside the branch stays as it is.

Before getShopDetail() I assign shop_id from the good. I also want a fresh request map, because the map field probably still holds entries from the previous request, such as the good query. I create a new HashMap there and do not clear the shared one, since an earlier request may still hold a reference to it. I still need to check that getShopDetail fills in every key it needs and does not rely on keys left over.

For the old prices, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and similar flags are dropped and the text looks jagged. ORing the strike-through flag into getFlags() keeps the existing flags. I apply this to both tv_group_old_price and tv_group_old_price_top.

In the comment adapter, the branch that is not the grid branch calls images.get(0) with no check. An empty list throws there. It also never changes visibility, so a recycled row that last showed the grid keeps gv_photo visible and iv_only_one possibly hidden. I guard with !images.isEmpty(), hide gv_photo, show iv_only_one, and add a click handler. The handler opens ImagePagerActivity with a "list" extra and a position of 0, which is probably what the grid path passes. I give it a final copy of the list so the listener does not hold a list that later binds could change. The outer else, which hides gv_photo when there are no images, does not change. With an empty list, the inner branch now does nothing, so I need to check that this state cannot occur or that iv_only_one is hidden elsewhere.

Tests should pin down several things. A comment with no images must not crash. Scrolling between multi-photo and single-photo rows must show the correct view each time. Tapping a single photo must open the pager at index 0. The facility branch must not run when nothing matches. The old prices must keep their anti-aliased strike-through after rebinding. A collect tap after returning to the screen must toggle correctly.